The platform-check screen still depends on the old gateway platform client to learn when the platform has finished initializing. The rest of the app now tracks application and connection state through the networking layer's state monitor. This screen, its view model and the injection that wires them should use that monitor too. Then there is one source of truth for platform state, and the legacy client dependency can go from this flow.

Right now PlatformViewModel takes a gateway.PlatformClient in its constructor and keeps it in a field named platformClient. PlatformViewModelFactory takes and passes on the same type. In onCleared the view model calls platformClient.stopObserving() before disposing the progress tracker and its CompositeDisposable. CheckPlatformStateActivity and CheckPlatformStateMembersInjector also hold and inject a PlatformClient. I want all of these to take app.networking.di.ApplicationStateMonitor. In the view model, the teardown call becomes dispose(), since that is probably how the monitor releases its observation.

I am keeping the field and parameter names as platformClient. That keeps the change small and leaves the injector method name injectPlatformClient as it is. A rename can come later. The comment in onCleared says the heartbeat and subscriptions stop when the screen goes away for good. I still need to confirm that dispose() on the monitor really does that, and that the monitor can be disposed per screen rather than being a shared singleton. The calls the view model makes in its init and observation code also need checking against the monitor's API, and the Dagger module has to provide the new type. A test should check that onCleared disposes the monitor, the progress tracker and the subscriptions.